The reward dialog view models tie their dismiss and cancel signals to fields whose names don't match: dismiss uses a "cta" or "claimed" flag, and cancel uses a field called dismissState. Each signal should have a field named for what it does, so readers stop confusing them.

In RewardEntranceViewModel, getDismiss() returns ctaState and getCancel() returns dismissState. RewardEndViewModel has the same pattern with claimedState behind getDismiss(), and it carries a comment explaining the mapping because the names don't. Anyone reading or posting to dismissState would reasonably expect it to mean dismiss, but it drives cancel. The wiring itself still works. The naming is just a trap.

I'll rename the fields so getDismiss() is backed by dismissState and getCancel() by a new cancelState. Both keep the initial value false. I'm doing the same in RewardEndViewModel and dropping its explanatory comment, since it no longer helps. Behaviour through the DialogPageViewModel interface shouldn't change, because the fields are private. I still need to check that nothing inside either class uses the old field names directly, for example a click handler setting ctaState or dismissState to mean cancel. Any such place has to move to the new field that matches its intent. A test should check that setting getDismiss() and getCancel() on each view model updates only that LiveData and leaves the other false.